The dv rank list screen calls framework and library methods under short, unclear names: `a(...)` for strings, activity starts, item decorations and both halves of every RxJava chain, and `k()` for the context. That makes it hard to read, review or safely edit, and one name can mean several things on a single line. The screen should read in the standard Android and RxJava vocabulary, the same cleanup happening across the other list fragments, with no change in what users see: the same empty text, divider, follow behaviour and ask-button routing.

Today `DvRankFragment` sets its empty view with `this.a(R.string.no_course)` and adds a divider with `mRecyclerView.a(new ListDividerDecoration(context))`. The ask button builds an intent with `k()` and launches it with `a(intent)`. It goes to `MyColumnActivity` when `accountId` equals the lowercased id, and otherwise to `AskActivity` with the extras `ask_question_to_dv` and `dv_id`. Both `loadData` and `requestFollow` chain `.a(RxSchedulers.applySchedulers()).a(new Observer<...>())`. The trouble is that `a` is overloaded across unrelated APIs, so the only way to tell a string lookup from a subscription is the argument type. The meanings are clear from context, though: a string resource gives `getString`, an `Intent` gives `startActivity`, a decoration gives `addItemDecoration`, `k()` gives `getContext()`, and in the Rx chains the transformer goes to `compose` and the `Observer` goes to `subscribe`.

I'll rename each call in place rather than add wrapper helpers in `BaseListFragment`. Wrappers would keep an indirection nobody needs, and the sibling fragments (`RedBagListFragment`, `QuestionListOfAskingToDV`, `DVWaitedAnswerListFragment`) are being moved to the plain platform names, so this file should match them. I'll keep `getContext()` for the old `k()`, as `RedBagListFragment` does. That keeps the nullability the same as before, since `k()` is probably the same accessor. The `context` field used for the empty view and divider stays as it is. The observer bodies, including `addDisposable(d)` in `onSubscribe`, stay the same.

This is a pure rename, so the main check is that it compiles against the real signatures. After that, a test should pin the behaviour. The empty view should show the no_course text, and the list should get exactly one divider decoration. The ask button should open `MyColumnActivity` for the user's own entry and `AskActivity` with both extras otherwise. Both network calls should still subscribe and register their disposable.